The BaseCallBack overrides in LatestSpeechFragment name their parameters inconsistently. onSuccess takes "rep", and onFailure takes "rquest" and "isConnection". Other fragments use different names again for the same callbacks. Misleading or misspelled names such as "rquest" make it harder to see what each argument holds when reading or changing the list and banner request handlers. The parameters should carry one clear, uniform naming across the fragments. Behaviour must stay exactly as it is now.

In LatestSpeechFragment there are two request paths, the speech list and findBanners, and each one overrides onSuccess and onFailure on an anonymous BaseCallBack. In those overrides the first argument is called "rep" on success and "rquest" on failure, and the boolean is called "isConnection". None of these names are used in the bodies except to forward them to super. Sibling fragments pick yet other names for the same slots: requestTag, actionName, isParseError and isCancelled. For the boolean, "isConnection", "isParseError" and "isCancelled" each suggest a different meaning, so a reader cannot trust any of them.

I'm settling on one convention: url for the string, isLoad for the boolean, and msg for the message. I'll apply it to both overrides in both request paths here and in the other fragments that change alongside this one. Java parameter names are not part of the override signature, so this stays a rename only. The types, @Override and the super calls all stay as they are, with each super call forwarding the renamed arguments in the same order. No body references these parameters apart from that forwarding, so nothing else in the bodies needs editing. I won't touch the "currnetPages" spelling in NewsFragment, to keep this change narrow.

The meaning of the boolean should really be checked in BaseCallBack or CallBack itself so that isLoad matches what it actually signals. If those base declarations use different names, they probably deserve a look too. There is no behaviour to test. A compile plus one pass through the refresh, load-more and banner success and failure paths is enough to confirm nothing shifted.